The chat room screen builds four tab indicators: public chat, private chat, audience, and fan ranking. Each one is held in a local variable with a meaningless name, rl, rl1, rl2 and rl3. That makes the tab setup hard to read, and it is easy to wire the wrong red dot or label to the wrong tab when someone edits it. I want each indicator variable named after the tab it represents. The behaviour must stay the same: the same texts, the same dot visibility, and the same tab order.

Right now the tab setup in CxChatRoomActivity inflates chatroom_tab_indicator four times. It keeps the results in rl, rl1, rl2 and rl3. From each one it sets the tab_text label and finds red_dot_img. For rl and rl1 it stores the dot in pubDot and priDot and makes it INVISIBLE. For rl2 it keeps the label in audienceTabText and sets the dot to GONE. For rl3 it only sets the label and hides the dot with GONE. The four views then go, in that order, into a list handed to tabindicator.setTabViewsList. Nothing is broken. The problem is that the only link between a variable and its tab is the Chinese label string a few lines below it.

I'll rename them to pubTab, priTab, audienceTab and fansTab. These match the existing field names pubDot, priDot and audienceTabText, so the pairing reads at a glance. I'm keeping it to a pure rename. A helper that inflates and labels a tab would cut the repetition, but the four blocks differ: two store the dot and set it INVISIBLE, one stores the label, and two set the dot GONE. Folding that into parameters would blur the distinction I'm trying to make clearer. The order of the tabViews.add calls has to stay pub, pri, audience, fans, because the indicator is tied to tab_content_frame through setViewAnimator. The positions probably line up with the content pages.

The variables are locals, so nothing outside this method can refer to them. I still need to check that no other local in the method already uses one of the new names, because that would stop it compiling. Since this block is the whole change, no other file needs editing.

No new logic is added, so a test should just confirm the old behaviour still holds. It should check that there are four tabs in the same order with the labels 公聊, 私聊, 观众 and 粉丝榜. The public and private red dots should start INVISIBLE, and the audience and fan-ranking dots should be GONE. Updates through pubDot, priDot and audienceTabText should still land on the correct tab.